On the cash rewards screen, if the fragment's view is torn down and rebuilt while the fragment itself stays alive (for example, detached and then reattached), the tab bar and the page pager come back empty. The screen should show its three tabs and pages again whenever the view is recreated, not only on first creation.

The existing tests cover first display, where the tab bar and pager report three items each, and activity recreation, where pages come back with their list type. What is not covered is the fragment outliving its view. After a detach and attach, CashRewardsFragment probably holds on to setup from the first view, or guards adapter wiring so it runs only once. The new PayMethodBinding then gets no adapters on tabLayout or viewPage. The likely fix is to attach fresh adapters every time the view is created, and to tie any adapter or binding reference to the view's lifecycle. Keeping a stale reference alive across views would be the wrong route.

The test adds the fragment, detaches it, reattaches it, and idles the main looper. It then reads the current binding through the accessor the other tests use, whose odd name is unclear. It asserts that both adapters exist and report three items. A null adapter or a count of zero should fail the test, and any previously working behavior should still pass.